The "search more apps" tile checks its holder against a view holder class that the tile factory no longer produces for its layout. Because of that, the tile fails its bind step and never shows its label. It should bind against the holder that is actually created, so the tile appears with its text.

Right now SearchMoreAppsItem.bind casts the incoming TileViewHolder only when it is a SearchMoreViewHolder. The comment there treats any other holder as a programming error. The factory in TileViewHolder builds a SecondaryTextTileViewHolder from home_tile_secondary_text for types 21 and 22, and those constructor calls are also being reworked. So the holder this tile receives is probably a SecondaryTextTileViewHolder, and the instanceof check in bind no longer matches it. I am retargeting the check and cast to SecondaryTextTileViewHolder and keeping the body the same: it sets label to searchLabel, makes it visible, and hides the divider.

I could loosen the check to accept both classes, but that keeps alive a holder the factory does not seem to create, and it weakens the guard. I still need to confirm that SecondaryTextTileViewHolder exposes label and the divider field under the names this body uses, and that no other path still constructs SearchMoreViewHolder. A test should bind this item to a holder built for type 21 or 22 and assert that the label text and visibility are correct and the divider is hidden. It should also check that a mismatched holder still hits the error path.